The ride endpoint that cancels a booking still depends on a set of in-house helpers: a custom result scope, a status-code utility, a throwable mapper and a homegrown type-info class. The rest of the backend client is moving onto Arrow's raise DSL and Ktor's own HTTP and reflection types. This endpoint should follow. It should take an Arrow Raise for its errors, read status and body the Ktor way, and keep its current behaviour exactly: accepted codes, ApiError versus BackendError, and the messages. Leaving it on the old helpers keeps two error-handling styles alive and blocks removing them.

Today cancelBookingPatch takes a ResultScope<BackendClientError<AcceptBookingError>>. It runs requestHttpResponse through scope.execute and pulls a response object off the result. It checks success with HttpStatusUtils.isSuccess and compares response.statusCode against acceptedErrorCodes. Any status that is neither a success nor accepted raises a BackendError with the "Not accepted (http status code: …)" message. An accepted error status decodes a BackendResponse.Failure through bodyConverter.convert with the in-house TypeInfo. Its data becomes ApiError, and a failure without data becomes a BackendError saying the data section is missing. A success status decodes a Success body only to check its shape. Every decoding throwable goes through ThrowableMapper.map and is wrapped in a BackendError that keeps the response.

I am not fixing a behaviour bug here. The sibling endpoints (booking payment, favourite rental ads, upload validation image) are being moved onto Arrow and Ktor in the same way, and this file has to match them. Otherwise the old scope, status and reflection types stay in use.

The scope parameter becomes Raise<BackendClientError<AcceptBookingError>>. The request's return value gets invoked with that scope, as the other endpoints do, and its status is read directly. Success then comes from Ktor's isSuccess() on the HttpStatusCode. The accepted-code check compares status.value, and the message shows the same integer. TypeInfo now comes from io.ktor.util.reflect, and the body is read with bodyNullable rather than convert. ThrowableMapper.map is replaced by nonFatalOrThrow. I prefer that over writing another mapper: it hands back non-fatal throwables to wrap as before, and it rethrows fatal ones instead of turning them into a BackendError. The message strings, the empty-list-means-everything rule and the raise-versus-return structure stay the same. I am also matching the closing-paren formatting the sibling files now use.

There is one edge case worth thinking through. scope.raise is called inside a try block, and the catch (e: Throwable) sits right next to it. How Arrow's Raise implements the jump out of the block still needs a check. If it throws, the catch could intercept it. nonFatalOrThrow should rethrow it rather than let it be mapped, but that is exactly what a test has to confirm. Type erasure on the unchecked casts is unchanged.

Tests should pin down several outcomes. A success status with a valid body returns normally. A non-accepted error status raises BackendError with the "Not accepted" message and the right status code. An empty acceptedErrorCodes list behaves the same way. An accepted error status with data raises ApiError, and without data raises the missing-data BackendError. An unreadable body in either branch raises BackendError carrying the response and the cause. Callers of cancelBookingPatch also need updating to pass an Arrow Raise instead of a ResultScope.